The URL constants in the connection settings are being reworked and now read as plain properties rather than getter calls. This utilities connection manager still reaches for them through getter methods, so it no longer fits. The demo-company request, the error-log submission and the card-list request should keep working and hit the same addresses as before.

Right now the three requests take their address from Java-style accessors on ConstantConnection: getURL_REQUEST_DEMO_COMPANY(), getURL_SUBMIT_LOG() and getURL_REQUEST_JOJO_CARD(). The connection settings are moving to property access, so from Kotlin these names read as URL_REQUEST_DEMO_COMPANY, URL_SUBMIT_LOG and URL_REQUEST_JOJO_CARD. I could keep getter functions alongside to spare the call sites, but that leaves two ways to read the same value. I'd rather point these three calls at the properties. The request bodies, the listeners and the parsing stay exactly as they are. Only the address argument to requestPOST and requestGET changes.

The subtle point is whether any of these URLs depends on runtime state, such as a chosen server or a base URL kept in preferences. If so, the property has to be computed on each read, not fixed once, or a later switch would be ignored. I still need to check how ConstantConnection defines them. Any Java callers of the old getters also need a look, since what they see depends on how the properties are exposed. A test should confirm that each of the three requests builds the same URL as before, including after the base setting changes, and that the module compiles.